The ally screens and a few others no longer compile against the current UserSession and AllyAdapter APIs. The member-name accessor and the adapter's list-refresh method have been renamed, so the activities that read the logged-in user and filter the ally list are broken. They need to build and keep working.

AllyOne_Activity reads the logged-in member through UserSession.getInstance().getMemberName() and passes that to its requests together with storeId. After filtering, it refreshes the list through allyAdapter.updateListView(filterDateList). UserSession now names the accessor getCurrentUserName(), and AllyAdapter names the refresh method updateList, so both calls have to follow those names. I am keeping the call sites as thin renames rather than adding compatibility shims in UserSession or the adapter. Several other screens use the same accessor: the other ally activities, RemarkActivity, AdvanceActivity and PlatformFragment2. Changing them all in one pass keeps the naming consistent.

Nothing else about the behaviour changes. memberName should still hold the same value, and the filter still sends the same filtered list to the adapter. That covers the empty-filter case, where the full allyList is passed. A quick check should confirm that typing in the search box still narrows the ally list. It should also confirm that the requests built from memberName still carry the logged-in user's name.